Paused downloads that were waiting on settings to initialize or on an update count keep their old wait text even after that wait is over. Their message should refresh the same way network and Wi-Fi pauses do, so users see the current state rather than a stale reason.

In the loop in DownloadManager, a PAUSED task gets its errorMessage refreshed only when pauseReason is "network" or "wifi". If canDownload is true, it gets the network-restored prompt. Otherwise it gets the current wait reason. Tasks paused with "initializing" or "update" fall outside that set. Their message is never touched, so their text stays stale once the settings load or the update count is known. The simplest fix is to add those two reasons to the set passed to ArrayUtils.setOf. That sends them through the same refresh branch instead of adding a separate branch with the same logic. I will add a comment noting why they belong there.

One edge case needs a check. For these reasons, the network-restored prompt under canDownload may not be the right wording. The else branch's wait-reason text should be reviewed too, so it reflects their actual state. Other files that set these pause reasons probably need a look as well. A test should pause a task with "initializing" or "update", run the refresh, and assert that errorMessage changes for both values of canDownload.